The AppModule method that supplies AuthPreferences is named provideSettingsStore. That name does not match the type it returns, and the generated AuthPreferencesFactory repeats it. Rename the provider so the name says it provides auth preferences, and keep the factory consistent with it so dependency wiring still compiles.

Today AuthPreferencesFactory.get() delegates to a static provideSettingsStore(AppModule). That static calls instance.provideSettingsStore() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method builds a new AuthPreferences on the module context on each call. The name "settings store" is misleading for auth preferences. I am renaming the module method to provideAuthPreferences, so the factory has to follow: its static helper, the call inside get(), and the doc comment all change to the new name.

The behavior must stay identical. Each get() still calls the module again, null still becomes a NullPointerException, and create() is untouched. The module method is protected and probably overridden in test modules or subclasses, so those overrides need a look. If one still overrides the old name, it compiles but silently stops overriding. Anything else calling provideSettingsStore needs updating too. A test should pin that the factory calls the module's provideAuthPreferences and rejects a null return.